On the my-work screen, the pull-to-refresh spinner never stops if an error occurs while a refresh result is handled. The progress indicator also stays up after an offline answer is saved or after an error in another callback. Users are left with a screen that looks stuck. Both indicators should always close once the work ends.

In MyWorkFragment the refresh callback calls finishRefresh() only at the end of its try block. When anything throws before that point, the catch just calls e.getStackTrace() and the pull-to-refresh state never ends. Another callback, around line 907, has the same shape: its catch swallows the exception without calling dismissProgress(), so the progress dialog stays visible. Separately, in the branch that ends with showSuccessToast(R.string.offline_answer), I see no call that dismisses the progress, so the spinner probably stays over the success toast.

The smallest fix is to call finishRefresh() and dismissProgress() in the matching catch blocks, and dismissProgress() right after the offline-answer toast. A finally block would also work, but it would change where the existing try-block calls run, so adding the calls where they are missing is less intrusive. I should check that calling dismissProgress() when no dialog is showing is harmless. A test should force an exception in each callback and confirm the refresh indicator and the progress dialog both close, and confirm the progress closes after an offline answer is saved.